Several Robolectric test files each define their own private copies of the same UI test helpers: reading the latest MotionToast tip, and clicking, reading and typing into views by id. PairingTest even uses a differently named variant. I want these in one shared place so the test classes stay consistent and each one is shorter.

In this test file, `tip()` reads the latest ShadowToast, finds `R.id.custom_toast_description` and returns its text, null-safe at every step. Next to it are private `Activity.click`, `Activity.text` and `Activity.type` extensions. A second test file has identical private copies. PairingTest has `lastTip()`, which does the same lookup but uses `!!`. HealthTest calls `click(a, id)` and `text(a, id)`, so it probably has its own non-extension helpers. The shared test utility file already holds `waitFor` and `connectBand`, so it is the natural home for public versions of these helpers. I am keeping the null-safe form of `tip()`, which fits PairingTest's callers because two of its three callers already check `getLatestToast() != null` before reading the tip.

Moving these functions means the shared file needs imports for Activity, View, EditText, TextView and ShadowToast. I delete the private copies here and in the other file, because a private top-level function in the same package would clash with or shadow the public one. In PairingTest I switch `lastTip()` to `tip()`. In HealthTest I switch the calls to the `a.click(...)` and `a.text(...)` form. After that, the test imports in this file for EditText, TextView and Activity still need a look, since they may now be unused. The existing tests passing unchanged is the check that the behaviour is the same.